When one conversation holds two questions the server refused, tapping retry once should send both again, each exactly once, in the order they were asked, and both should be answered. Today a single retry can send a question more than once or leave the conversation stuck showing a failed or unavailable retry. Users should get clean answers from one tap.

Right now retrySelectedThread reads the selected thread's pending outbox through getPendingOutbox and calls api.resendMessage for every entry in a loop, clearing errorMessage and calling selectThread after each one. As I understand it, resendMessage, given the first pending entry, already goes on to send the rest of that conversation's outbox in order. If so, the loop makes the later entries go out a second time, and probably while an answer is still being written, which the server can refuse. So the cause is the loop, not resendMessage itself; I should confirm that behaviour before relying on it.

I will take only the first pending entry, return early if there is none, and hand it to resendMessage once. Then I clear the error and select the resulting thread. I considered keeping the loop and skipping entries that were already resent, but that would duplicate ordering logic that already lives in resendMessage. The cancellation rethrow and the generic exception handling stay as they are. I will also reword the doc comment so it says the first entry stands for the whole outbox. The test should refuse two questions in one conversation, tap retry once, and check that the retry prompt and the unavailable notice are gone. It should then check that both answers appear, one of them on the other message branch, which shows each question was sent only once.